When the time picker screen is rebuilt (for example, after the screen turns), the day pages come back with no day or time data. They show no slots, and the user cannot pick a time to hand back to the order screen. After a rebuild, each page should still show its day's slots, and a tapped slot should still be returned as the chosen service time.

SelectDateTimeFragment gets its day index and CustomDateTimeInfo only through its two-argument constructor, which newInstance calls. Its class comment says as much. When the activity is recreated with its pages kept, the system brings the fragment back through a no-argument path. Nothing restores dayIndex or dateTimeInfo, so the grid has nothing to show. The ValidFragment suppression hides this warning. The standard fix is to also put the values into an arguments bundle in newInstance, because the framework keeps arguments across recreation. Then the fragment reads them back in onCreate. A public no-argument constructor is needed so that recreation works. I keep the existing constructor so that newInstance stays the same for its callers.

To use putSerializable, CustomDateTimeInfo has to implement Serializable. I should check that its fields, which probably include a List, serialize cleanly. Every fragment made through newInstance will have arguments, so reading them in onCreate is fine. A fragment built straight from the two-argument constructor would have none, so that path still needs a look. The test should build the picker activity, recreate it, wait for the grid to show at least two slots, tap one, pass the result back, and check that the order screen shows the picked day and time.